The audit operations client test still reads the user profile through raw column names like USR_LOGIN and USR_LAST_NAME. The result sets now come back with display-style column labels, so these lookups fail. The test should read and assert the login, first name and last name under the labels the result set actually uses.

Right now the test calls audit.getUserProfile(KEY), moves to row 0, prints the login, first and last name from USR_LOGIN, USR_FIRST_NAME and USR_LAST_NAME, and asserts "AUDITTEST.USER" and "Before". The sibling client tests for requests, groups and organizations are moving their lookups to labels such as "Users.User ID" and "Organizations.Type". That strongly suggests the result sets key these columns by "Entity.Field" display labels, so the raw-name reads here probably come back null or fail. I'll switch to "Users.User ID", "Users.First Name" and "Users.Last Name", matching the "Users.User ID" label the other tests use.

I'll keep USR_START_DATE in getDate as it is. In the other tests some columns, like USR_EMAIL and ERR_DESC, stay under their raw names, so not every column is relabeled, and I have no evidence this one is. Its mapping still needs a look. The assertions keep checking exactly one row, the login and the "Before" last name, now read through the labels.